The test helpers for reading a TextView's text are scattered. CountTest and VerifyTest reach into PickTest for a row-level text reader. Elsewhere, CountTest reads a screen field by passing the activity's decor view by hand. LoginTest keeps its own click-and-return helper. The shared test base should offer one way to read text from either an activity or a view, so test classes stop depending on each other.

Right now AppTest has a text(Activity, int) that calls findViewById on the activity. PickTest separately defines a static text(View, int) that does the same against a row view. CountTest's row helper and VerifyTest's list dump borrow it as PickTest.text. CountTest's assertions on the chassisno field pass count.getWindow().getDecorView() into that same PickTest helper, which is clumsy and couples two test classes to one that happens to own a utility. I'll move the View overload into AppTest. The Activity overload becomes a thin delegate through getWindow().getDecorView(), so there is one findViewById-and-getText path. Then PickTest's copy goes away. Because every test extends AppTest, callers can just write text(row, id) or text(count, id). Java's overload resolution picks the View or Activity form by static type, so none of the call sites is ambiguous.

Along the same lines, LoginTest's clickOn exists only to chain click and return the activity. It's used once, so I'll inline it as start, click, opened and drop the helper. Beyond compiling, no behaviour should change. The existing assertions are the check: the empty chassisno after a not-found entry, "CH777" after the scanner result, the row strings, and the config fields should all still pass unchanged.